The presenters are hard to read and maintain because their shared base class and its members have meaningless one- or two-letter names. Calls like `a(...)`, `d_3.a_(...)` and `e_3` say nothing about what they do. Anyone changing validation or error handling in AddressPresenter, or in any other presenter, first has to work out what these names mean. I want the base presenter, its view reference, subscription handling and lifecycle hook, and the phone check to have descriptive names across all presenters. Every presenter must keep exactly the behaviour it has today.

AddressPresenter extends a base class whose package and name say nothing. It reaches its activity through a field called `d_3`. It overrides a lifecycle hook named `a(Bundle)`. It registers every request by wrapping it in `a(...)` after subscribing with `.a(success, error)`. Messages to the user all go through `d_3.a_(...)`. The phone check calls `PhoneUtils.isValidPhone`. In practice the presenter loads the first page of addresses when its state is restored. It validates name, tel and address in a fixed order and shows only the first failure. It updates or adds depending on whether `addressId` is non-zero, and it finishes the activity only on success.

None of that logic is the problem. The problem is that the names hide it. The same base class is shared by RecommendSharePresenter, MyBuyRecommendPresenter, QuizDetailPresenter and others. So I rename things consistently across the project instead of adding readable aliases in one presenter. Aliases would leave two vocabularies for the same members, which is worse than the current state.

The mapping I settle on:
- The base class becomes a `BasePresenter` in a `base` package.
- The hook becomes `restoreState`.
- The registration helper becomes `addSubscription`.
- The activity field becomes `view`.
- The subscription container seen in RecommendSharePresenter becomes `subscriptions`.
- On the observable side, `.a(...)` becomes `.subscribe(...)`. MyBuyRecommendPresenter already calls `.subscribe` on its request, which suggests the two are the same method.
- `d_3.a_` maps to `view.showLoading`. RecommendSharePresenter already sends its error text through `d_3.showLoading`, so I read `a_` as the same message display.

Using `showLoading` for "姓名不能为空" looks odd, so I want to confirm in the activity that the text is shown the same way it is today. `PhoneUtils.isPhoneNumber` needs the same check: it should be the same predicate under a clearer name. I also update the comment in saveAddress that names the phone check.

The edge cases are about keeping behaviour the same, not changing it.
- The validation order and the exact Chinese messages stay as they are.
- The phone format check still runs only after the empty-tel check.
- The `addressId != 0` branch still picks `updateAddress` over `addAddress`.
- `fillForm` still receives realName, address, tel. That order differs from saveAddress's parameter order, and the comment warns about it, so I must not "fix" the order while renaming.
- The error handlers still only print non-ApiException throwables.
- Page 0 with size 20 is still requested on restore.

The same rename touches every subclass and caller, so the other presenters move together. I also have to check places that call the old names from outside, such as `LotteryUtils` (its order builder is renamed in MyBuyRecommendPresenter) and any activity that invokes the presenter's lifecycle hook. Whatever drives `restoreState` in the view layer has to call the new name. Otherwise the initial address load silently stops happening.

Tests should fix the observable behaviour around the rename:
- An empty name, empty tel, malformed tel and empty address each produce exactly one message, in that priority.
- With a loaded address, saving goes to `updateAddress` with the loaded id. With no address, it goes to `addAddress`.
- Success shows the message and finishes. An ApiException shows the prefixed error and does not finish.
- `fillForm` gets realName, address, tel in that order.
- Restoring state triggers the address request exactly once.